The discovery web view still sets and reads DiscoveryUtils state through Java-style setter and getter calls such as setHomeUrl, setDomain and isSwitchingCountry(). DiscoveryUtils now exposes this state as plain Kotlin properties. Callers should use property syntax so the module builds and reads idiomatically.

Right now loadHomePage stores the home URL and domain through setHomeUrl and setDomain. The custom-domain setup resets the supported UriMatcher and the default discovery home URL through setSupportedUriMatcher and setDefaultDiscoveryHomeUrl. DiscoveryUtils probably now declares these as Kotlin properties, so I am switching each call to a property assignment. The values stay the same: attachUrlParams(), the host from discoveryBaseUrl with orEmpty(), and a fresh UriMatcher with NO_MATCH and no URIs added. Only the access syntax changes. I am not adding wrappers or keeping the old setters, because that would leave two ways to write the same state.

The web view client needs the same update. It should read homeUrl and defaultDiscoveryHomeUrl in isHomeUrl, and read and clear isSwitchingCountry in onPageFinished. A test should check that after loadHomePage and setCustomDomain, isHomeUrl treats both stored URLs as home. It should also check that onPageFinished clears the switching flag and the history.